The auth flow tests only drive the screens: they type into fields and press buttons, and they never check what the user actually sees. On the login form the fields could end up placed below the submit button. The forgotten-password link could lose its text. The onboarding profile form's last field could drop below its first checkbox. In each case the tests would still pass. The tests should pin down that these forms read top to bottom in the order they are filled, and that the forgotten-password link shows its expected string. That way a layout or copy regression fails a test instead of slipping through.

Right now signingInOpensTheMainShell opens auth and goes straight into signIn, which fills include2 and clicks actionButton. aForgottenPasswordSendsTheResetMail grabs linkText and clicks it without looking at it. The onboarding profile test fills registerFormOne and the other fields in sequence. Nothing checks geometry or text, so a broken layout passes as long as the views exist and accept clicks. A view that is off-screen or overlapping can still take performClick under Robolectric, so a click alone proves nothing about what the user sees.

For ordering I'll add a small private helper in this test class that takes a field view and a button view. It waits until the button is laid out, then asserts field.bottom <= button.top. The wait matters because bottom and top stay 0 before layout, which would make the comparison trivially true or meaningless. I'll use app.waitFor with takeIf on isLaidOut, following the polling pattern the class already uses. Comparing bottom to top only makes sense if both views share a parent coordinate space. I'm assuming include2.root and actionButton are siblings in the login layout, and likewise registerFormFive.root and firstCheckBox in the onboarding profile layout. I still need to check both layouts. If the views are nested differently I'd have to compare screen locations instead. I choose the helper over a screenshot or Espresso isAbove-style matcher because the suite is Robolectric-driven and a plain coordinate check keeps it lightweight.

For the link, I'll compare linkText's text against getString(R.string.L), resolved through RuntimeEnvironment.getApplication() so the test goes through the same string resource as the UI. The resource name is unclear, but it is the resource the link should display. The checks go in before the existing actions so the flows themselves don't change. The same idea can be applied to the other suites' text checks for team type, boost toast and tracker settings.